The book detail tests only ever open the page through the direct RouteLauncher.openBookDetail call. Nothing checks that following a book-detail link with a bookId query parameter opens the same page and works. I want the audio book test to reach the page through its link, so URL-based navigation, such as deep links, is covered.

Today the helper openBookDetail sets up a FullscreenActivity with Robolectric, calls RouteLauncher.openBookDetail(bookId, null), idles the main looper and returns the top fragment cast to BookDetailFragment. Every test goes through that one call, so the URL path into the page is never exercised. I want a test that goes through RouteLauncher.openUrl with BOOK_DETAIL_URL plus "?bookId=42". That checks that the query parameter is parsed and handed on. If the id were dropped, the page would probably not load the stubbed detail response, and altBookInfo would stay null.

Rather than copy the host setup, I'll split the helper. A new open(Runnable route) holds the activity build, the route call, the looper idle and the top-fragment lookup. openBookDetail becomes a one-line wrapper, so the other tests stay unchanged. I'll switch the audio book test to the link route and rename it to say so. Its layout and playback assertions still apply. It needs a real wait for altBookInfo, because the presenter load is asynchronous. If openUrl ends up on a different page, the cast fails loudly, which is a fair test failure.